Parts of the border editor screen use bare numbers where Android named constants exist. The API-level check compares SDK_INT against 26, and the border's visibility is restored with 0, which needs a comment to explain it. These should read as the framework's named values, so readers don't have to decode literals. Behaviour must not change.

In Activity_Border_LiveBorder, the capture runnable branches on Build.VERSION.SDK_INT >= 26. The touch listener's ACTION_UP/ACTION_CANCEL case calls borderView.setVisibility(0), with a comment saying 0 is View.VISIBLE. Right next to it, compareInfo already uses View.INVISIBLE, so the file mixes named and raw values. I'll swap in Build.VERSION_CODES.O and View.VISIBLE. Both are compile-time constants with the same values, so the bytecode and behaviour stay the same. The comment that only existed to decode the 0 can shrink to saying why the border comes back. The zero-size bitmap comment in the capture path stays, because it describes real behaviour.

Other files get the same cleanup: SDK checks against VERSION_CODES, View.GONE, Paint.ANTI_ALIAS_FLAG, and the NotificationCompat constants. No test is really needed beyond confirming that the build passes and the border reappears on lift or cancel.